The group-list tests open "my groups" by calling the app's router directly. A real user never takes that path: they tap the groups entry in the personal centre. As a result the test would keep passing if that entry were broken or miswired. Confirming the quit dialog also means digging into Robolectric's latest dialog by hand, and opening each next screen repeats boilerplate that several test classes copy. I want these tests to reach "my groups" the way a user does, from the personal centre. I also want them to use the project's shared screen-navigation and dialog helpers, so the same steps read the same everywhere.

Today the first test in MyGroupActivityTest logs in with GroupSteps.homeLoggedIn. It then calls RouteRegistry.getInstance().getAuthRouter().open(RouteRegistry.myGroupPath, main, true) and picks up the started activity with GroupSteps.opened. That skips the personal centre entirely, so the wiring of the centre's "my group" row to MyGroupActivity goes untested. To confirm quitting a group, the test does AppStartTest.findText on ShadowDialog.getLatestDialog()'s decor view and clicks "确定". The homepage test also uses GroupSteps.opened for each hop.

Other test classes are moving the same way. SignInTest and SettingsActivityTest are dropping their own openSettings, toast, logOut and open helpers. They are switching to a shared ScreenSteps class in com.m4399.forums, which has open, start, openSettings and toast, and knows about PersonalCenterActivity. SettingsActivityTest's header now says its screens are reached from the personal centre. So I'll use that here too. ScreenSteps.centre(main) gets the personal centre from the home screen. Clicking R.id.m4399_activity_personal_center_mygroup is the real tap. ScreenSteps.open(centre, MyGroupActivity.class) takes the started MyGroupActivity and builds it. I'm choosing this over keeping the router call because the router path is an implementation detail. Going through the centre checks both the button and the route behind it.

For the dialog, ScreenSteps.choose("确定") should replace the manual ShadowDialog lookup. That lets me drop the ShadowDialog import. The RouteRegistry import also goes. ScreenSteps is imported; PersonalCenterActivity should need no import if it lives in this test's package, which is likely but worth checking. GroupSteps stays for homeLoggedIn, list, rows and row. In the homepage test, RouterUtil.goToPersonHomepage stays, since that is how the app reaches someone else's page. Both GroupSteps.opened calls in that test become ScreenSteps.open. GroupSteps.opened may then have no callers left, and I should check the rest of the suite before deciding whether it stays.

There is one edge case. ScreenSteps.centre has to wait until the home screen has a logged-in session before it opens the centre, or the mygroup row may not be clickable. homeLoggedIn should already have waited, but ScreenSteps should be checked for that. I also need to confirm that choose targets the latest dialog, so it presses the quit confirmation and not some earlier popup. I'll update the class comment to say "my groups" is reached from the personal centre.

The assertions themselves stay the same. The first test still waits for at least two rows, expects "摄影圈" with "30/50" first, and expects the second row to show a visible quit button. After confirming, it still expects the user gone from travel.members and two rows left with "摄影圈" first. The homepage test still waits for "1" in the groups view before tapping it. What the tests now pin down in addition is that the centre's mygroup row really starts MyGroupActivity. If that wiring breaks, ScreenSteps.open should fail on the class check.